When the square screen's ad response arrives (message 232), an error report saying ad parsing failed, along with the returned JSON, is sent every time, even when the ad parses fine. That floods error reporting with false failures. Reports should go out only when the ad response actually fails to parse.

In AdHandler2's handling of message 232, the code calls MainSquareView.checkAdResponse(msg.obj) and ignores what it returns. Then it always calls ErrorReporter().reportError with the "解析广告失败" message and the raw JSON. So every ad response, good or bad, produces a failure report. The JSONException branch reports a separate exception case, and that is fine as is. The check's result already says whether parsing succeeded, and the unconditional report simply throws that away.

I'll make the parse-failure report depend on checkAdResponse returning false, and leave the catch branch unchanged. This assumes checkAdResponse returns a boolean where true means success, which I still need to confirm in MainSquareView. A test should pin down three cases: a valid response sends no report, an invalid but well-formed response sends exactly one parse-failure report, and malformed JSON still goes through the exception report.